Several byte-array setters in the generated web-service value classes cast the incoming byte[] to byte[] before assigning it. The cast does nothing, clutters the code and trips static-analysis warnings about redundant casts. The setters should assign the value directly, and their behaviour must stay the same.

In FirmaElectronica, setBytesFirma assigns ((byte[]) value) to bytesFirma. The parameter is already declared as byte[], so the cast is a no-op that only adds noise. The same pattern appears in the matching setters of DatosDocumento, CaratulaReturnInfo, EniFirmaConCertificado, Entidad (logo and plantilla), UpdatePlantillaEntidad and UpdateLogoEntidad. I'll drop the cast everywhere and assign value directly. In UpdateLogoEntidad I also need to trim the comment that mentions the cast, and keep the rest of that comment as it is.

I'm deliberately not switching to defensive copies. That would be a separate behaviour change. Today the setters keep the caller's array reference, and the getters return that same array, which the UpdateLogoEntidad and UpdatePlantillaEntidad comments describe. Null still passes straight through. A test only needs to confirm that each getter returns the same instance that was set, and that null round-trips.